The Event JSON model imports Realm's Ignore annotation and marks its isNewNow, isNewJiantu and isUploadContact helpers with it, though Event is not a Realm object. API models should not depend on Realm, now that stored data lives in separate Realm classes.

Event extends AbstractJsonObject and is parsed from JSON through the Google client's Key fields. Nothing about it is persisted by Realm. The @Ignore annotations on three boolean helper methods are probably left over from an attempt to store the API model directly. They do nothing here, because Realm only looks at fields of RealmObject subclasses. They still tie this class to the Realm library for no reason.

Storage is moving to dedicated RealmObject classes. UserDb is one example: it copies from User and uses @Ignore correctly on a field, selected. So I am dropping the annotations and the import rather than turning Event into a RealmObject. The method bodies stay as they are. They still assume getType() and getAction() are non-null. Other JSON models may carry the same stray Realm imports and need a look. A test should confirm that Event still parses and that each helper returns true only for its own type and action pair.